The date helpers return stale values. The shared calendar is created once, when the class loads, and is never refreshed, so getDate, getDateAndMinute and getFullDate keep reporting the moment the class first loaded rather than the current time. Long-running processes therefore stamp records with wrong dates. Separately, parsing a time string with an afternoon hour such as "14:30:00" gives the wrong result. Both should reflect the real current time and a 24-hour clock.

Right now `calendar` is a static field set by `Calendar.getInstance()` at class load. The formatting getters, `getDate()`, `getDate(String)`, `getDateAndMinute()` and `getFullDate()`, read it without touching it, so every call returns the load-time moment. `getDate()` builds its string from `getYear()`, `getMonth()` and `getDay()`, which probably read the same field. The simplest fix that keeps the public field and all existing callers working is to set the calendar to `System.currentTimeMillis()` at the top of each getter before it is read. Replacing the field with a local `Calendar` per call would be cleaner, but the field is public and other code may read it. Setting it in `getDate()` also covers the year, month and day helpers when they are reached through it. Called directly, they still read whatever the calendar last held. The shared mutable static is also not thread-safe, which this change does not address. I am updating the field's doc comment so it no longer claims the value is never refreshed.

The parser further down uses the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour and has no AM/PM marker here, so afternoon hours parse badly. Switching to `HH` matches the 24-hour patterns used elsewhere in the class. A test should check that two calls to `getFullDate()` separated by a pause differ, and that parsing "2020-01-01 14:30:00" yields hour 14.